Several plugin test classes each carry their own copy of "wait until the page gets a J2C callback, then read or parse it". The copies drift; for example, one parses before clearing the URL and another clears first. We want one shared way to do this in the test host, so tests stay consistent.

Today SiAccountTest's ask, ElderoPluginTest's answer, FacePluginTest's awaitAnswer and FileJobsTest's awaitCall each call AppHost.runUntil on lastUrl(root) starting with "javascript:J2C." plus the function name and "(". Some return the raw URL. Others parse the text between the first '(' and the final character as a fastjson JSONObject and load "about:blank". That reset lets a later answer with the same name be told apart from the earlier one, which matters in refreshTokenThenDeadSessionLogsOut, where weexRefreshTokenSuccessed comes back three times. The helpers belong in AppHost, next to lastUrl and runUntil.

I need two entry points, because the face and file tests assert on the raw URL and its escaping, while the account tests want the parsed object. So awaitJ2C returns the URL, and takeJ2CObject builds on it: it blanks the page and then parses the saved string. The parse takes everything after the first '(' up to the last character, so a callback with several arguments, such as the upload callbacks, would not parse as one object. For that reason the file tests keep the raw form. The existing tests already pin this behaviour down once they call the shared helpers.